The flick deck's cards take their strong tags from the user's interest tags. A card should instead mark a user out by neighbourhood, university and recent activity, each with its label. Right now the deck never shows those marks as strong tags. The flick card test should also confirm which strong tags a searched user's card carries.

Today BffSearchUserConverter fills SearchUser.strongTags by mapping interestTags through a private toTag into plain Tag values. The card's readers expect StrongTag entries, and that sealed type covers location, university and recent activity. So the list holds the wrong thing. I'll build it from neighborhoodLabel, univLabel and recentActiveLabel instead, skipping whichever is null. Each entry gets isWeak false, and the readers derive the weak form. The likes path has no recent-activity label, so it passes null there. I'll keep the interest tags out of strongTags rather than mixing the two kinds. SearchUser.strongTags becomes List<StrongTag>. Because SearchUser parcels the list with readArrayList, StrongTag has to be Serializable, and the cast in the parcel reader changes to match.

In FlickCardTest I'll pin the exact list per card. The first user should get Location("Shibuya", false) followed by RecentActive("online", false), in that order. The second user, with none of the labels in its fixture, should get an empty list. This also checks that absent labels are left out, not sent as empty tags. I'll update the class doc to say the same.